A comment in AppConfig's scan setup sits in the wrong place. The note about THREAD_POOL_EXECUTOR letting the three scans run concurrently is attached to the line that sets delaySeconds, so readers misunderstand both lines. Each comment should describe the line it is attached to.

The executor comment ("THREAD_POOL_EXECUTOR lets the three scans run at the same time…") currently sits above `appCacheScanTask.delaySeconds = 50`. That line has nothing to do with executors. The actual `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` call comes later, on `appCacheScanTask3`, and has no explanation. I'll move the comment down to sit above that call. Then I'll give the delaySeconds assignment its own short note.

What matters about delaySeconds is when it is assigned. It has to be set before the task starts, because the task's onPreExecute probably reads this value to arm its timeout. I should confirm that in AppCacheScanTask before writing it down. If the assignment ever moved after the execute call, the timeout would be armed with a stale value. This is a comment-only change, so the order of the calls, the 50-second value and the null checks all stay the same. There is no behaviour for a test to pin down.